The channel tab does not build. Its request chains call RxJava operators through unclear one-letter methods (a, b, c) and call service methods whose names do not match the API interface. The cache helper they rely on for stored responses is also missing. The tab should load the official and custom channel groups and each group's detail list. It should show any stored copy first and then the server's answer, and save that answer for next time. The System Info and Trends lists have the same problem, so the fix should cover them too.

Today the channel tab builds every request with methods I can't resolve. Observable.b takes the official request, the custom request and a ChannelZipFunc. The chains then call .a with RxSchedulers.applySchedulers(), .a with ChannelRefreshAction or ChannelLoadingAction, and .b with a subscriber. Each request also calls .c with HttpCache.loadCached. The service calls have names like getOfficialChannelClasses, getKindChannels and getClassKindChannels. The service interface itself returns an unclear g_2 type and imports b.ai and b.aw. None of this lines up with RxJava 1, Retrofit or OkHttp, so nothing compiles.

I can work out the intent from the arguments. A three-argument static call with a combiner is zip. A two-argument static call that puts a stored copy ahead of a live request is concat. A call that takes a Transformer is compose, one that takes an Action0 run at start is doOnSubscribe, and the terminal call with a Subscriber is subscribe. The .c that takes the cached observable after the network call puts the stored copy ahead of the fresh one, so it is startWith. I will write those real operator names rather than wrap the unclear ones in adapters. Adapters would keep the confusion alive and hide what each chain means. The interface moves to rx.Observable, okhttp3.MultipartBody and okhttp3.ResponseBody. Each call site must use the method names the interface actually declares. For this tab those are probably fetchOfficialChannelClasses, fetchCustomChannelClasses, fetchChannelDetail and fetchChannelClassDetail, but I still need to confirm them against the interface.

HttpCache has to exist as a real class with the two operations the callers expect. loadCached(load, key, clazz) emits the stored JSON for a key, decoded with Gson, or nothing when load is false or nothing is stored. cacheTransformer(save, key) writes each passing item back under that key when save is true. SharedPreferences is enough for this; it needs no new dependency.

Order matters and I need to keep it. In the channel requests, compose with the cache transformer comes before startWith, so only the server answer gets written and the stored copy is not re-saved. In System Info and Trends, concat comes first and the transformer after, so the cached item passes through the transformer as well. That only matters when refreshing is true, and I will keep it as it is. showLoading decides whether the group lists read the cache at all. The detail requests always pass true, and official and custom details share one detailUrl key, which probably deserves a look.

zip raises a real edge case. Each source can emit up to two items, the cached one and then the fresh one, and zip pairs them by position. If only one side has a stored copy, a cached official list can be paired with a live custom list, and a later item is left without a partner. If a side has no cache and its request fails, nothing is emitted and the refresh spinner depends on the subscriber's error path. I will note this for a follow-up rather than change behaviour here.

Tests should cover HttpCache on its own. loadCached must be empty when load is false and empty when the key is missing, and must emit the decoded object when the key is present. cacheTransformer must store when save is true and leave prefs untouched when it is false. For the chains, a test with stub service observables should show the stored value arriving before the fresh one. It should also show ChannelZipFunc receiving matching official and custom lists, and the refresh action running on subscribe.